When the request that loads exams fails, the exams generation screen does nothing. No message is shown and nothing is logged, so users see an empty or stale list with no explanation. The failure should be logged and the user told briefly that exams could not be loaded.

Right now the Volley request in ExamsGenerationFragment has an empty error listener, `volleyError -> {}`, so every network or server failure is dropped. Nothing reaches the log for debugging, and the user gets no signal that anything went wrong. I want the error listener to log the error through the Logger already used in this class, with `Logger.e(String.valueOf(volleyError))`, and then show a short Toast saying "Could not load exams". I'm choosing a Toast over an inline error view because it needs no layout changes and fits a transient failure. That means adding the Toast import.

The response arrives asynchronously, so the fragment may already have been destroyed or detached when the callback runs. I'll guard the Toast on `binding != null` and `getContext() != null` so it doesn't touch a dead view or a null context. Logging still happens in either case. A test should check that a failed request logs the error and shows the Toast when attached, and that it doesn't crash after the view is gone.